The presenters in the comment, reply and gift screens carry numbered names such as CommentPresenter2, CommentPresenter3, CommentPresenter4 and GiftPresenter2. From the name alone you can't tell which screen each one drives, so reading and maintaining them is error-prone. Each presenter should be named after the job it does.

CommentActivity posts a game comment with a star rating, a comment type and up to nine images. It is typed as BaseActivity<CommentPresenter4>. That presenter sends the signed-in user's comment through CommitCommentModel. CommentPresenter2, meanwhile, pages a game's comments and handles likes for AllCommentFragment. The numeric suffixes say nothing about those roles. I'm renaming them by purpose: CommitCommentPresenter, AllCommentPresenter, ReplyCommentPresenter and MyGiftPresenter.

I'm doing a plain rename rather than merging these classes or introducing a shared base. Each one binds to a different model and view contract, so folding them together would change behaviour, not just clarity. In this activity, only the import and the generic parameter need to change. The contract CommentView stays as it is. Whatever Dagger component and module inject the activity (DaggerCommentComponent2, CommentModule2) probably reference the presenter indirectly, so they still need a check. The compiler will catch any missed reference, and an app build plus opening the comment screen should confirm injection still works.